The update handler for overrides, along with several other consent-screen actions, starts its background work through an opaque scope type, T2.y_2, and a launch helper, T2.z_2.q, called with magic arguments. This makes it hard to tell what is being launched and how. I want these call sites to use the standard coroutine scope and launch API directly, with the behaviour left as it is, so the code is readable and maintainable.

In mode 1, OverrideUpdateHandler stores a T2.y_2 scope in target. When the dirty flag is not set, it builds a ShowErrorCoroutine from the settings slots and the context and starts it with T2.z_2.q(target, null, 0, coroutine, 3). Those arguments look like a launch call with defaults: no extra context, the default start mode, and a mask of 3 marking the first two as defaulted. So I can replace the call with an explicit BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same and drop the unclear names. The constructor parameter becomes CoroutineScope, and target is cast to it at launch time.

Callers that build this handler have to pass a real CoroutineScope, and those types probably already match. The same swap is needed in SendConsentAction, LoadAction and SubmitAction. In SubmitAction, androidx.lifecycle.M_2.g(viewModel) looks like it maps to ViewModelKt.getViewModelScope. A test should confirm that the error coroutine still launches exactly when the flag is false, and that the true branch only sets state.